ResolutionFragment, the resolution picker dialog, still calls its DialogFragment and RecyclerView APIs through short, unclear names (C, f0, m, e0). It also imports ModelsProvider from the utils package. It should use the standard AndroidX lifecycle and list calls and the shared app.data ModelsProvider, so the dialog reads clearly and builds against the real framework.

Today ResolutionFragment overrides C as its creation hook, calls super.C and then f0, builds its LinearLayoutManager from this.m(), and positions the list with e0(selectedIndex). From how they are used, these probably correspond to onCreate, setStyle with no title, requireContext and scrollToPosition. But the names are unclear and will not match the real AndroidX DialogFragment and RecyclerView methods. If C is no longer a real override, the dialog's style setup would never run. The import of ModelsProvider from utils also needs to point at app.data, where the sibling dialogs now get it.

I map each call to its plain API: onCreate, setStyle(DialogFragment.STYLE_NO_TITLE, 0), requireContext() and scrollToPosition. The adapter wiring and the requestFocus call stay as they are. I use the immediate scrollToPosition rather than a smooth scroll, since the old e0 call matches the one the other pickers map to scrollToPosition. requireContext throws when the fragment is detached; that is acceptable inside view creation. A check should confirm the dialog opens without a title and with the selected resolution scrolled into view and focused.